The shared destination-change listener behind the step-order, orders and shop-root screens is written against navigation, destination and action-bar types with unclear one-letter names. It reads bare fields like `destination.s` and `destination.w` and calls `o(...)` on the action bar. Nobody can tell from the code that these are the destination's label and id, or that the call sets the title. I want the listener written against the navigation library's documented listener contract and the documented accessors, with the same behaviour, so it can be read, reviewed and kept up to date.

Today `DestinationChangedListener` implements `i_2.c_2` and overrides `a(i_2 navController, t_2 destination)`. It branches on `variant` to treat `activity` as a StepOrderActivity, an OrdersActivity or a ShopRootActivity.

- **Step-order branch:** it passes `destination.s` to `supportActionBar.o(...)` when there is an action bar. It clears `onInputStep` unless `destination.w` is `R.id.fragment_autocomplete` or `R.id.fragment_creation`, and that value drives the visibility of `btn_continue`.
- **Orders branch:** the calendar menu item is shown only when `SHOW_ORDER_CALENDAR` is enabled and `destination.w` is `R.id.fragment_order_list`.
- **Third branch:** the `action_clear` item is shown only on `R.id.nav_cart`.

The logic is fine. The problem is that none of these names say what they are, so every reader has to guess that `s` is the label and `w` is the id.

I'll make the class implement `NavController.OnDestinationChangedListener` and rename the override to `onDestinationChanged(NavController, NavDestination, Bundle)`. Inside, I'll use `destination.getId()` and `destination.getLabel()`, and type the action bar as `androidx.appcompat.app.ActionBar` with `setTitle(...)`.

- **Why not smaller:** I could keep the opaque interface and only rename locals or add comments. That leaves the field reads and the single-letter method exactly as cryptic. The named interface also brings the arguments `Bundle` parameter, which I'll accept and leave unused, since none of the branches need it.
- **What stays the same:** the `j_2.f` null checks, the `findCachedView` lookups and every branch condition stay as they are. Only the types and accessors change.

Things to check:

- Whoever registers this listener with the nav controller has to pass it where the library's listener type is expected. Those call sites probably compile once the class implements the named interface, but they still need a look.
- `getLabel()` returns a possibly null `CharSequence`. I should confirm that passing null to `setTitle` matches what the old title call did for unlabeled destinations.
- The ClassCastException on a mismatched variant/activity pair is documented behaviour. This work doesn't touch it.

Tests should drive a destination change for each variant:

- The step-order title equals the destination's label.
- The continue button's visibility flips between the input-step destinations and any other id.
- The calendar item is visible only with the setting on and the order list as destination.
- The clear action is visible only on `nav_cart`.